The driver's main screen still does nothing for most order events while an order is running. The map never draws a route to the pick-up or drop-off, and the order sheet never gets the remaining distance. The driver isn't told when the passenger cancels, when the route, options or payment change, or on reaching the target. A forced-order dialog stays open after the offer is gone, price sheets can stack, and general errors duplicate the sheet's own. After a trip, the client-rating screen opens instead of the driver-rating screen. All of this should work during a live order.

Right now the activity hosts the order screens, but a comment still says their members show nothing until those screens join the build. That matches the code. `showOrder`, `showOrderPrompt`, `setTimestamp`, `showStatus`, `routeDistanceChanged`, `setPaymentType` and `updateRoute` are all empty. `updateOrder` creates a `ForcedOrderDialog` and keeps no handle on it. `showPrice` replaces `priceSheet` without closing the old one. `showFailure` always raises a general error. `showReview` opens `ClientRatingActivity`. The order sheet now exists, so each of these gaps is visible to a driver mid-trip.

For the route, the code suggests an obvious path: fill in `updateRoute`, which `ShiftMainPresenter` feeds from `DriverEvent.RouteUpdated`. I'd rather have the map follow what the order sheet considers the arrival target, because the sheet owns the order's lifecycle. Its presenter already posts a set-target command on the event bus, with a null point when the order ends. So the activity subscribes to the bus on the main thread, draws the car plus the target, and clears the map on a null point. The subscription is made when the activity is constructed and disposed in `onDestroy`. Since `updateRoute` then has no caller, I remove it from `DriverView` and drop the `RouteUpdated` branch in `ShiftMainPresenter`. That keeps two sources from fighting over the drawn route.

Drawing the route needs the car's position, so `showLocation` has to remember the last location. When a two-point route is up, it moves the first point to the new fix and calls `updateRouteProgress`. The target's type comes from its number: 0 is the pick-up, anything else a destination. There are edge cases. If no location has arrived yet, the route holds only the target and the progress updates stay off until a new target is set. If the map is null, the route stays empty and nothing is drawn. `routeDistanceChanged` may arrive off the main thread, so it posts to the UI thread and only forwards the meters when an `OrderFragment` is in the orders container.

The messages are short notes through `showErrorMessage`:
- `showOrder` tells the driver the passenger cancelled.
- `showOrderPrompt` maps route, options and payment changes to their strings and stays silent for any other update type.
- `showStatus` gives the arrival note, whatever status it is passed. That is only right if the presenter calls it just for the arrival check, which I still need to confirm.
- `showFailure` skips the general error while the order sheet is up, since the sheet reports its own order's failures.

For the forced dialog I keep it in a field and let `setTimestamp` dismiss it when the value matches the dialog's order id. That assumes the presenter passes the id of the offer that went away, which needs a look. `showPrice` closes any previous sheet before opening a new one, and `setPaymentType` forwards the payment name to the open sheet. `hideOrder` refreshes the presenter after restoring the list, so the list isn't stale.

The rating belongs to the driver rating a client, so `showReview` switches to `DriverRatingActivity` with the same extras. The tests follow that change: the activity class and the submit and close bindings change.

The tests should pin down:
- the passenger's cancel showing its message;
- arriving at the pick-up showing the arrival note;
- the rating flow reaching the driver-rating screen, submitting and denying on close;
- a second price sheet never stacking on the first;
- the forced dialog closing when its offer is gone.